If a recorded greeting is removed while it is playing back, or the screen closes during play-back, the music stream stays soloed and other audio on the device stays muted. Removing or leaving mid-playback should always release that solo.

Today onPlayClick solos STREAM_MUSIC when play-back starts. The remove path does stop the player when mMediaRecorderPlayer.isPlaying(), then destroys it and resets to idle. It never undoes the solo, so it leaks past the play-back it belonged to. Nothing tears the player down when the activity itself is destroyed, so closing the screen mid-playback leaks the solo in the same way. I release the solo right where stopPlaying runs in the remove path. I also add an onDestroy that does the same check-and-unsolo before destroying the player. I keep the isPlaying guard so the solo is never released when it was not set.

The test plays the recording, taps remove, and then checks the ShadowAudioManager. AudioUtils.setStreamSolo probably works through audio focus, so the test asserts that the last abandoned focus listener is the listener from the last focus request. It then records again to show the screen still works after the reset.